When the honor detail request succeeds but the server sends back malformed JSON, the handler gets no message. The detail screen then waits forever with no result and no error. Parsing failures should reach the handler as the failure outcome, so the UI can react instead of hanging silently.

In onSuccess, HonorDetailGetThread sets msg.what to 20003 and then calls getHonorDetailVo(resultString), which parses with Gson. The method's own comment says malformed JSON throws JsonSyntaxException there. That exception escapes onSuccess before handler.sendMessage runs, so nothing is delivered. 20004 is already reserved for this class, probably as its failure code, so a bad body should land on it. It should not need a new code.

I'll wrap only the parse in a try and catch JsonParseException, the parent of JsonSyntaxException, so related Gson parse errors are caught too. I'll assign msg.what after the parse succeeds, so the message never says 20003 alongside a missing object. In the catch I'll log the trace, null out msg.obj and set 20004. I also need to update the doc comment to say a 20004 is sent. A test should feed a non-JSON body and assert exactly one message with what 20004 and a null obj. Valid JSON should still yield 20003 with a populated object.